The error-reporting calls used across the builder wizard pages are confusingly named. A single overloaded "handle exception" name covers both showing an error on its own and showing it against a given frame, and it reads much like the logging call. Callers should be able to see at the call site which of these happens, without any change in what the user sees.

In this mapper wizard page there are four catch blocks for NdServerException. They cover fetching the allowable class-wrapping class names, their initializers, the result extractors, and one later block. Each passes the exception to getQueryManager().handleException(sex) and then carries on, so the method still returns whatever names or methods it already held. The one-argument form only shows the error. The two-argument form used on other pages shows it against a frame. Because both share one name, a reader cannot tell from the call which is meant. I will switch every call here to the one-argument "show" method and keep the control flow as it is.

I am not keeping handleException as a deprecated alias. Every caller moves together: the invoker page, the deployer pages using the frame form, and the page whose logException becomes logThrowable. The handler is reached through several accessors: getQueryManager, getExceptionHandler, getErrorReporter and getErrorHandler. I still need to check that they all resolve to the type being renamed. Compiling the project pins that down. A test should confirm that an NdServerException from the extractor is still shown and that the lookup still returns its fallback value.